When Default.SMDef or one of the per-switch definition files fails partway through loading, its input stream is never closed. The file handle stays open until garbage collection. Each definition file should be closed on every path, success or failure, so that repeated reloads do not build up open handles.

At present the provider opens a FileInputStream on Default.SMDef and then on each file from dirlist. It calls fis.close() only after Properties.load returns. If load throws an IOException, control goes straight to the catch and the close never happens. For the defaults the catch only notes that there is no fallback. For the per-switch files it sets prop to null. Neither path releases the stream. The fix is to put each stream in a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is more verbose and easier to get wrong.

The catch blocks keep handling IOException exactly as they do now. A failure in close itself now lands in the same catch, which is acceptable. If the constructor throws, there is nothing to close. A useful test feeds in a file whose load fails and checks that the stream is still closed. The packet-parsing change in AlertIOVoltageResponse is separate, though the same open-without-close pattern elsewhere probably deserves a look.